The fragment's code is full of explicit casts that add nothing. Results from a typed load task and elements from typed iterators and lists are cast back to the type they already have. This makes the code noisy, hides the places where a cast really matters, and draws redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone. The same cleanup should cover the related fragments and activities that share the pattern, so the code reads cleanly and is easier to keep correct.

In PhotoTextNewFragment the "live" filtering loops walk an Iterator<PhotoTextNewBean> and still cast each next() to PhotoTextNewBean before checking isTop() and removing top items. postExecut takes a BeanLoadTask<?, ?, PhotoTextNewItem> and casts getResult() to PhotoTextNewItem. The content-sanitising loop casts next() the same way, and so does the timeline loop that reads list.get(i). In every case the generic type already gives the exact static type. The casts are redundant, probably left over from code written against raw types.

I will drop only the casts whose target equals the declared generic type. That way the checked conversion the compiler already does is unchanged, and nulls pass through as before. This matters because the null checks on bean, item and newBean must keep working. I won't touch the surrounding logic: the isTop removal, the null-id drop, the empty-string defaults for content and title, and the preLabel separator handling all stay as they are.

Other classes follow the same pattern. RecommendChannelFragment and SportLiveNewForLiveFragment cast typed results. In SubscriptionDetailActivity I remove the Integer cast on getExtraOrDefault, which probably returns the default's type, and the ListUnit cast after get(0). There I keep the ListUnits cast and the raw ArrayList casts, because those types aren't guaranteed by the signatures. Each remaining cast should be checked against its declared type before I remove it.

Since behaviour must not change, the test is simple. A compile with no new warnings, plus the existing load paths, should give identical filtering and ordering results. That includes lists containing null beans, beans without ids, and top items in "live" mode.